The transaction list, the end-trip prompt and the trip menu buttons in MainActivity are built from helper classes and objects whose names say nothing about what they do. Examples are MainActivityScreenItemsDefault1 through 4, MainActivityScreen15, and the numbered lambda17/18/19 on ComposableSingletonsMainActivityKt. Anyone reading the screen or the trip history dialog has to open each one to learn its purpose. I want these pieces to have descriptive names so the screen code reads clearly. Behaviour should not change at all.

Today the LazyColumn builds three helpers: a key function (MainActivityScreenItemsDefault2, which maps an index to the Txn id), a row renderer (MainActivityScreenItemsDefault4, which casts each item to Txn and calls TxnRow with a remembered click lambda), and a content-type function (MainActivityScreenItemsDefault3 wrapping MainActivityScreenItemsDefault1). It passes them to items. The end dialog's text comes from MainActivityScreen15. The trip menu's Cancel, Edit and Delete labels live as lambda17, lambda18 and lambda19 on ComposableSingletonsMainActivityKt. Nothing is broken. The names are simply opaque.

I'll rename by role. IndexKey turns an index into the caller's key. IndexContentType does the same for content type. NullContentType always returns null, so Compose keeps its default. TxnRowItem renders one row, and EndTripPrompt builds the end-trip body. The label holder becomes TripMenuLabels with cancel, edit and delete. I could also inline the helpers as plain lambdas in the items call, which is what the code's shape suggests. I'm keeping them as named classes and objects instead. That keeps the change a pure rename, with the same call shapes and the same remember(t) behaviour in the row. While I'm in TxnRowItem, I'll rename its `it` parameter to `index`.

Other code has to move with this. TripHistoryDialogDismissButton and TripHistoryDialogActions reference the label lambdas and need the new names. Any other users of the old class names probably need a look too. The doc comment above the label object still fits. Behaviour should stay identical: same keys (Txn.id), a null content type, and the same dialog text. Any existing UI tests should pass unchanged. A small test could pin that IndexKey returns the Txn id for an index and that NullContentType returns null.